The book-model abstraction in the ebook package is being renamed to BookListPresenter, since it acts as a presenter for the book list rather than a plain model. Bookmark pages that cast their controller to it must follow the new name so the code still compiles and stays consistent.

This page keeps the BookmarkController it receives in setReadMarkModel as readMarkModel. It also hands the same object to setBookModel from BaseBookPage, and to do that it casts it to BookModel. That cast encodes an assumption: whatever implements BookmarkController must also be the base class's book model. Once the type is renamed to BookListPresenter, both the import and the cast here refer to a name that no longer exists. The fix is a mechanical rename of those two references. I am not changing behaviour, and the cast stays because the assumption itself is unchanged.

I could remove the cast by having BookmarkController extend BookListPresenter, but that is a wider design change than a rename, so I leave it alone. A sibling page has the same pattern and a doc comment that names the type, so it needs the same update. setBookModel in BaseBookPage, the model class itself and other users probably need the rename too, and I still need to check them. A test worth having would pass a real BookmarkController into setReadMarkModel and confirm the cast succeeds rather than throwing ClassCastException.